Icon drawing across the UI goes through an unreadable helper, r0.s1_2.b, so nobody reading the screens can tell that they are simply drawing Material 3 icons. The notification settings card and the other screens should call the named Material 3 Icon entry point directly. Rendering should stay exactly as it is today.

Today the notification settings card draws its leading icon with r0.s1_2.b. It passes da.d_2.v() as the image, no content description, no modifier, and the primary colour from r0.n2_2.j(composer), with flags 48 and 4. The call shape matches Material 3's Icon taking an ImageVector: icon, description, modifier, tint, composer, changed mask and default mask. So I mean to call androidx.compose.material3.IconKt.Icon with the same arguments.

I could instead keep the helper and rename or wrap it, but the other call sites are moving to IconKt.Icon. A wrapper would only add another hop. The risk is a mismatch in parameter order or in mask semantics. The default mask of 4 is probably what leaves the modifier at its default, which fits the null passed in that slot, but I still need to confirm that against the library signature. Besides this card, the other screens get the same swap: IconContent, StatusMenuIcon, ToolbarContent, SlotLambda, OnboardingScreen, UpdateDialogContent, FavoritesScreen and IconLambda. Some of them drop their r0.s1_2 import. Any remaining users of s1_2 need a look before anyone decides whether to delete it. A test should show that the icon still renders with the primary tint and no content description.